The test `channelComesFromTheApkEntryElseTheDefault` in UtilsTest resets the process-wide cached channel in `ChannelUtils` only after both of its assertions pass. If either assertion fails, a channel stays cached, and later tests in the same process can read a stale value. The result is a confusing chain of failures. The cache should be cleared whether the test passes or fails, so tests stay independent.

Today the test points `sourceDir` at a temp APK and checks that `getChannelOrDefault` returns "fallback". It then writes a `META-INF/yxchannel_abc_1` entry into the APK and expects "abc_1". Last, it uses reflection to null out the private static `cachedChannel`. That reset sits after the assertions, so a failed assertEquals throws before it runs and leaves the cache set. The first assertion can fail after a value was cached, and so can the second. Either way, the reset should not depend on the assertions passing.

I'll wrap the assertions and the zip writing in a try block and move the reflective reset into finally. A JUnit @After in the class is the obvious alternative, but it would run for every test. Only this test touches the channel cache, so keeping the cleanup local makes its purpose clear. The reflection calls can themselves throw; the method already declares Exception, so that's fine. The temp file isn't deleted. That's a separate matter I'll leave alone. There is no new behaviour to assert here; the point is isolation. The tests that run after this one should see an empty cache even when this one fails.